Two user-facing actions in the recharge flow fail quietly. First, if a user taps the option to unlock episodes automatically on the buy sheet and then closes the sheet before the server answers, the choice is lost. It should still be stored once the reply arrives, because the user did make it. Second, the terms link in the payment flow does nothing, or crashes, on devices without the stock browser. It should open in whatever browser the user has set as default. Tests should cover both cases.

The buy sheet's auto-unlock choice is stored under the "autolock" key in MMKV only after the server replies. The reply callback is probably tied to the dialog's lifecycle: it checks that the sheet is still added, or it goes through a view or fragment reference. So when the sheet is dismissed first, the reply is dropped and "autolock" never changes. The setting is app state, not UI state. The MMKV write should happen whenever the reply succeeds, and only the parts that update the view should depend on the sheet still being alive. I'd rather split the callback that way than keep the sheet alive until the reply arrives, since a closed sheet should stay closed.

To test it, I extend the existing buy test. It clicks rb1, dismisses the dialog, runs executePendingTransactions on the host, then uses TestSupport.waitFor to wait up to 10000 ms for "autolock" to read 1. That pins the write to the reply and not to the sheet.

For the terms link, GooglePayPt.openByBrowser probably builds an intent aimed explicitly at a stock browser component. On a device without that app, the intent cannot resolve. The fix is a plain ACTION_VIEW intent with the URL and no component, so the system picks the user's default browser or shows a chooser. Guessing other browser package names would be the same mistake in another form.

In the test I register a fake browser activity in ShadowPackageManager with a filter for VIEW, the DEFAULT category and the http scheme. I also turn on checkActivities(true), so an intent that cannot resolve fails the test instead of passing silently. I call openByBrowser on SERHOST plus "terms" and call release() in a finally block so the pay helper is always cleaned up. The test then asserts that the next started activity carries exactly that URL and has a null component. One thing still needs a look: whether BaseContext.SERHOST is http or https in tests, because the filter only covers http. Other callers of openByBrowser get the same behaviour.